The form-action repository converts raw HTTP responses through calls with unreadable names: an imported type `o0000Ooo` and response/body methods `OooOOo0()`, `OooO0O0()` and `OooO00o()`. Nobody reading these conversion branches can tell which HTTP type is compared against, or what each call returns. This makes the code hard to review and risky to change. The conversion code in this repository, and in the other form repositories that share the pattern, should refer to the HTTP client's own types and methods by their normal names. The conversion behaviour must stay exactly as it is.

Three methods in `BaseCommonFormActionRepository` end with the same `when` block. It builds a `TypeToken<HttpResult<Any?>>` type and picks a branch from it. A `String` target returns `body?.OooOOo0()`. A generic array of `Byte` needs `response.OooO00o()` to be true as well, and then returns `body?.OooO0O0()`. A target equal to `o0000Ooo` returns the response itself. Anything else goes to `converter.convert(body, type)`. From how they are used, these are OkHttp's `Response`, `ResponseBody.string()`, `ResponseBody.bytes()` and `Response.isSuccessful()`. I also read the success check as guarding the byte-array path. The opaque identifiers are the whole problem here. The logic is sound as written, but nobody can tell that from the names.

I will rename in place rather than pull the block into a shared helper, even though the same block appears in many repositories. A helper would change structure across many files at once, and it would mix a readability fix with a refactor. Keeping each `when` as it is lets a reviewer check that every branch maps one-to-one. The import becomes `okhttp3.Response`, and each call gets its real name. Because the `TypeToken` yields a parameterized `HttpResult`, in practice execution probably always falls through to `convert`. Renaming does not affect that.

The same pattern exists in `FormDispatchRepository`, `BaseFormRepository`, the sign-confirm repository and the sub-form fetcher, so they get the same renames. The sub-form fetcher also uses other unclear references. These are the `o00Ooo` row type, which becomes `JsonObject`, and an `OooO00o.o00000OO(...)` list builder, which becomes `listOf`. A `ConditionOperator` import also moves to `lowcode.rule.validation`. That package still needs a check that it exposes `AND` with a matching `name`.

This file compares `genericComponentType` with `Byte::class.java`, while the sibling files use `javaPrimitiveType`. That difference is outside this rename, and it deserves its own look. I also need to confirm that `isSuccessful()` resolves against the OkHttp version on the classpath. A test should feed a stubbed body through one of these methods and assert that the converted `HttpResult` is unchanged.